In the fan club seat module, every room entry registers a fresh re-login listener, and none is ever unregistered. After several entries, one successful re-login reloads the seat info several times, and the listeners outlive the module. A re-login should trigger exactly one reload, and the listener should go away when the module is destroyed.

Right now `FanClubSeatModule` builds a new anonymous `LoginObserver` inside the enter-room path and passes it to `loginService?.addRoomReLoginObserver`. Its `onLoginSuccess` calls `loadSeatInfo()`. `onDestroy` only removes the room info callback. Each time that path runs, another observer piles up on the login service. Each one holds a reference to the module, so a single re-login fires `loadSeatInfo()` once per entry, and the module is probably kept alive after it is destroyed.

I'll hold one observer instance in a module field, `reLoginObserver`. Before each add I'll remove that same instance, so repeated entries leave exactly one registration. I could guard with a boolean flag instead, but the module then has to keep the flag in step with the service's state. Remove-then-add doesn't need that, provided the remove call is harmless when the observer isn't registered. That still needs checking in the login service. `onDestroy` also has to remove the observer.

A test should enter the room twice, trigger re-login success, and check that `loadSeatInfo` runs once. It should also check that after `onDestroy`, a re-login does nothing.